The data-access method used as the second body-weight lookup step is named as if it fetches the weight on the given date. In the fallback chain it stands for the closest earlier weight. The misleading name makes the lookup order hard to follow, so it should be renamed to match that role everywhere.

BodyWeightLoader resolves a weight for one date through a chain of callbacks. It tries loadBodyWeightAt first. If that delivers null, it calls loadBodyWeightOn through beforeCallback2, then loadClosestBodyWeightAfter, and finally the default. The class comment documents this order and notes that only the first two steps forward onStart and errors. The second step's variable is beforeCallback2, and it sits just before the "closest after" step, so its role is plainly "closest before". The name "On" suggests a same-day match instead, which is confusing next to loadBodyWeightAt. I still need to read the LocalDatabaseAccess query body to confirm it really returns the nearest earlier entry.

I'm renaming the method rather than adding a second one, because two methods with the same meaning would drift apart. The behaviour stays the same. The rename has to reach the DataAccess interface, LocalDatabaseAccess, the GoogleFitDataAccess delegate, and the class comment. Other implementers or callers of the old name still need a check. A test should pin down the order: an exact match wins; otherwise the earlier weight is used; then the later one; then the default. It should also check that errors and onStart are forwarded only from the first two steps.